Several helper routines give wrong answers. The index-of-max helper returns the position of the smallest value. The bracket checker fails any string that has letters or digits in it. The years-between count is off when the dates are given in reverse order or fall only one calendar year apart. Day counts across a daylight-saving change come out one short. A heap sift step never stores its element. The HTML entity decoder drops or mangles text and throws on hex or unknown entities. Each helper should do what its name and doc comment say.

The helper named indexOfMax keeps moving its candidate whenever arr[maxIndex] > arr[idx], so it tracks the minimum. The Chinese doc comment and the call-site comment also say "minimum", which hid the mismatch. I am flipping the comparison to < and rewriting both comments to say maximum. Because the comparison stays strict, the first occurrence still wins on ties, as the doc comment promises. With numbers2, depth should become the index of 9101, not the index of 297.

In isBalanced, every character that is not an opener falls into the closer branch. So "m5O2XD5" returns false on its first letter. I am narrowing that branch to the three closing brackets and letting every other character pass. A stray closer, or one that does not match, still returns false. The comment at the strict assignment changes to say the string has no brackets and so gives true. Tests should check that string, a mixed case like "a(b[c]d)e", and a mismatch like "(]".

yearsBetween has two problems. It assumes start comes before end, so I am swapping reversed arguments at the top. Recursing with the values swapped is simpler than negating every branch. The month/day adjustment also only runs when Math.abs(dis) > 1. That leaves a gap of exactly one calendar year, such as December to the next January, out of the check that decides whether the final year has been completed. Changing the test to >= 1 sends that case through the same logic. I still need to read what the remaining branch returns once dis is 0. A test should cover swapped inputs and a one-year span on each side of the anniversary.

Both day-difference methods cut the two times to local midnight and then divide with integer division. That truncates toward zero. Across a daylight-saving change one "day" is 23 hours long, so a true one-day span comes out as 0. Rounding a floating-point division handles both the 23-hour and the 25-hour day, because the error is never near half a day. Moving to whole UTC days would change what "midnight" means for callers, so I am not doing that. The existing comments about tomorrow giving 1 and yesterday -1 stay true.

In the heap routine the loop walks down with r = k and k = r * 2. It then writes h[0] = h[0], which does nothing, so the element being sifted is never placed. It should land at h[r], the last position the loop settled on. I should check that h[0] really holds the moving element at that point in the caller.

The entity decoder has several faults. It searches for ';' from the start of the string, so a semicolon before the '&' gets paired with it. I am searching from k instead. The text before the '&' also never reaches buf, so that prefix probably gets lost; appending s.substring(0, k) fixes it. A hex reference like "&#x41;" makes parseInt throw. I am catching that, and since c is still '&' when parsing fails, setting j = k makes the loop emit '&' and carry on after it. An unknown named entity gets the same treatment in a new final else branch. Tests should cover "a;b&amp;c", "&#65;", "&#x41;", "&foo;" and plain leading text.